Three Robolectric tests, for case status, openness and the affairs hall, each carry their own copy of the same check. The screen starts with the server offline, a search for a key finds its rows, and clearing the search leaves an empty list. The copies drift in naming and detail. I want one shared version so every screen is checked the same way.

Right now CaseStatusTest, OpennessTest and HallTest each inline one sequence. They call ApiStub.startOffline on their activity, find edit_search, set a key and fire IME_ACTION_SEARCH. They wait until rows() reaches an expected count, click delete_image and assert zero rows. The only differences are the activity class, the pull-list id, the key and the hit count. The list lookup differs a little too: two use a local list() helper and one casts the PullToRefreshListView inline. AnnouncementTest already hosts shared statics such as rows, pull and scrollToEnd, and the other tests import them, so the shared sequence belongs there as a static taking the class, the list id, the key and the expected hits.

The helper needs the generic Activity type and the inline PullToRefreshListView cast, because the per-test list() helpers take specific activity types. The await on an exact row count stays the same as before. Each of the three tests then becomes a single call with its own values: acc_pull_list with "BJ20260004" and 1, index_pull_list with "目录" and 20, and affair_hall_pull_list with "医疗" and 1. Once they stop using EditText and EditorInfo directly, their imports probably need a look.